The settings screen only builds against library members with unclear short names: an interface called `PreferenceFragmentCompat.e`, calls like `pref.a()`, `transaction.a(...)`, `actionBar.c(true)` and `getSupportFragmentManager().j()`, and fields like `pref.o_3`. None of these exist in the published AndroidX preference, fragment and appcompat APIs. The screen should compile against the standard libraries and behave as it should:

- opening a sub-screen,
- showing its title,
- Back and Up returning to the previous screen.

It should also be readable for anyone who maintains it. The rest of the app is being moved to the standard APIs in the same way.

`SettingsActivity` implements a callback for when a preference that names a fragment is clicked. It reads the preference's extras and fragment class name, then instantiates that class through the fragment factory and hands it the arguments. It replaces the content of `R.id.settings` with the new fragment, adds the swap to the back stack, commits it, and sets the title. `onCreate` shows `HeaderFragment` the same way on a fresh start. `onSupportNavigateUp` returns true when popping the back stack succeeds. The trouble is that several of these calls go through names that do not match the real library API, so the class cannot build against stock AndroidX.

I map each call to its public equivalent by what the surrounding code and comments say it does:

- the interface becomes `OnPreferenceStartFragmentCallback`, and its method becomes `onPreferenceStartFragment`
- `pref.a()`, `pref.o_3` and `pref.i_2` become `getExtras()`, `getFragment()` and `getTitle()`
- `fragment.f` becomes `setArguments`
- `actionBar.c(true)` becomes `setDisplayHomeAsUpEnabled(true)`
- the fragment manager's `j()` becomes `popBackStackImmediate()`, the only reading that fits a boolean used to end Up handling

The riskiest part is `transaction.a`, which covers two different calls. The two-argument form with a container id and a fragment is `replace`, matching the comment about replacing content. The no-argument form is `commit`. I keep `setTargetFragment(caller, 0)` as it is, since changing how fragments talk back is a separate decision. The saved title restore via "settingsActivityTitle" also stays unchanged.

Other classes such as `BrowserActivity` and `BrowserChromeClient` get the same treatment, so any remaining callers of these renamed members elsewhere still need a look. A test should check four things:

- tapping a fragment-backed preference opens that fragment with the preference's extras as arguments and sets the activity title to the preference title
- Up pops back to the header screen and returns true
- on the root screen Up falls through to the default behaviour
- after recreation the saved title is restored instead of a second `HeaderFragment` being added